The story upload classes each talk to the error handler through their own names for the same idea. StoryPoster2 and StoryVideoPoster ask whether an error is "blocking" and hand it off one way. StoryPublisher asks whether it is "fatal" and hands it off another way. The check for whether to share to Facebook at the end of a post has its own naming too. Every poster should use the one shared error handler with one consistent vocabulary. Then the stop-and-report versus retry-in-dialog behaviour is decided in one place and reads the same in every upload flow.

Right now every onError callback in StoryPoster2 makes the same choice in the same shape. It asks ErrorHandler.isBlockingError(errors). If that is true, it dismisses progressDialog when it is not null and calls ErrorHandler.handleBlockingError(activity, errors, th). Otherwise it either calls progressDialog.showError with ErrorHandler.getErrorMessage(...) so the step can be retried, or, for per-item failures, increments itemIndex and calls advance(). StoryVideoPoster has the identical shape. StoryPublisher does the same with isFatalError and showFatalError. Near the end of publishing, StoryPoster2 checks ErrorHandler.isFacebookSharingEnabled() to pick between shareToFacebook() and finishSuccess().

The problem is not in the branching itself but in the entry points. Two vocabularies describe one concept, and there is a separate error utility under com.elveria.app.util that the posters are being moved onto. That utility exposes hasError(errors) for the classification, showError(activity, errors, th) for the hand-off, and isFacebookConnected() for the sharing gate. getErrorMessage keeps its name, so the retry-in-dialog branch needs no edit.

I am doing a straight rename at each call site rather than restructuring the callbacks. The repeated if/dismiss/hand-off block appears many times in this file alone, and it is tempting to pull it into one private helper. But the else branches differ. Some show a retryable error, some skip the item, and the upload callbacks subtract uploadedBytes from totalUploadedBytes before branching. A shared helper would need callbacks or flags for that, and it would make the change larger than it has to be. Keeping each block's shape and swapping only the two ErrorHandler calls keeps the control flow exactly as it is. The byte accounting, the itemIndex handling and the advance() calls stay where they are.

The main thing I still need to confirm is semantics, not syntax. hasError has to put an error set on the same side of the line that isBlockingError and isFatalError did. If it returns true more broadly, errors that used to land in the retryable dialog state would instead close the dialog and leave the flow. Per-item failures that used to skip ahead would then stop the whole run. I will read the new utility's hasError and compare it with the old classifiers before relying on it. The same goes for isFacebookConnected against isFacebookSharingEnabled. If "connected" means only that a token exists, and no longer that the user turned sharing on, posts could start sharing when they used to finish silently. The comments in onError still say "blocking", which I can leave or reword, but they should still describe what hasError decides.

Beyond this file, StoryVideoPoster and StoryPublisher need the same substitution at every onError site. Anything else that calls isBlockingError, handleBlockingError, isFatalError, showFatalError or isFacebookSharingEnabled probably has to move too, or those old entry points have to stay available. I will search the project for remaining callers before dropping anything.

Tests should pin down each branch per callback. When hasError reports true, the dialog is dismissed and showError receives the same activity, errors and throwable. When it reports false, the dialog shows the getErrorMessage text in the whole-step cases, or itemIndex advances by one and advance() runs in the per-item cases. For the upload callbacks, totalUploadedBytes must drop by the failed attempt's bytes in both branches. Finally, publishing must call shareToFacebook() when isFacebookConnected() is true and finishSuccess() otherwise.